When a room panel leaves the user's sight, it only stops its work and stays in the room. This happens when a music choice in the bottom "more" menu opens the music panel, and when the music panel opens the track library. So the more menu lingers behind the music panel, and the music panel lingers after the library. Both should close at that moment, so that opening them again shows them fresh.

Today BaseFrameView.onPause just calls onHide. That stops timers and similar work but leaves the panel in place. RoomBottomMoreView calls onPause before it hands a choice to its listener. MusicPanelView calls onPause after telling the listener the library is opening. In both cases the panel stays attached, or still reports itself as showing. The existing room test works around this by clicking the music panel on return from the library before reopening it. I want onPause to call dismiss instead. Every panel that leaves sight through onPause then closes, and the next show() starts clean. I prefer that over patching each caller, because both callers already mean "this panel is done", and the base class is where that meaning lives. Dismiss should still stop the music panel's progress timer as onHide did, but I need to check that dismiss runs the hide path for every subclass. I also need to check any other onPause caller, such as one tied to the activity's lifecycle, since it would now close its panel too.

The comment in RoomBottomMoreView says "paused" and the one in MusicPanelView says only that the progress timer stops, so they need updating to say the panel closes. In the test, two things get pinned down. After a more-menu row is clicked, no RoomBottomMoreView should remain in the decor view. After the library closes, the music panel should report isPanelShowing false without any extra click, and reopening it should still list the downloaded track.